The installed-app list on MainActivity is a raw ArrayList. Every place that reads from it has to cast each element to AppInfo by hand. This happens in UpdateRecordsTask, the launch click handler, PieChartActivity, the list loader and the tests, and getAllApps also returns a raw list. The casts are noisy and make the percent and sort-order logic in UpdateRecordsTask hard to read. The compiler also cannot catch a wrong element type. I want the app list typed as a list of AppInfo throughout, with no behaviour change to how opens, percentages and sort order are recorded.

In UpdateRecordsTask.doInBackground, every get from activity.installedApps is wrapped in an explicit AppInfo cast. That covers marking the clicked entry's last-opened date, bumping its times-opened count, setting its sorted value to 1, computing each entry's percent, and shifting the sorted value of entries before the clicked one. The cast is needed because MainActivity declares installedApps as a raw ArrayList. getAllApps on AppListAdapter also returns a raw list, so the raw type spreads to every caller. The casts change nothing at runtime. They only hide the arithmetic: integer-divided percents, the last entry taking 100 minus the running sum, and entries with i below values[0] moving to i + 2.

The fix is to declare the field as ArrayList<AppInfo> and have getAllApps build and return ArrayList<AppInfo>. Then every cast can go: the clicked-entry updates, the percent loop, the sorted shift, the per-row database write, and the final MainActivity.updateAppInfo call. One alternative is to leave the types raw and hide the casts behind a small helper. That still leaves the compiler blind, so typing the field is better. LoadFreeAppsTask still assigns the result as a raw (ArrayList) cast. That compiles with an unchecked warning, and the value probably comes from getAllApps, so the elements really are AppInfo. It still needs a look.

Other code has to follow the same change. The launch click handler in MainActivity and the entry loop in PieChartActivity drop their casts. The loader's name loop can iterate AppInfo directly. The tests that read getAllApps should use the typed list. I'm also dropping redundant casts on findViewById results where the target type is inferred. That only works if the project's support library has the generic findViewById, which I should confirm before relying on it.

Nothing about behaviour should move, so the existing MainActivityTest checks are what should pin it. After opening Maps, the percents should read [40, 60, 0] and Maps should have two opens and today's date. After opening Chat, the sorted values should still form [1, 2, 3] with Chat first. AddNewAppActivityTest should still find Maps at index 1 with sorted 8.